When a payment order is created successfully, the caller of the pay helper gets no notice. Only failures reach its callback. Callers need the new order's id so they can later query its payment status. Success should report that id back to them.

Right now the success handler in PayUtils dismisses the loading indicator and branches on payBean.getType(). For type "3" it builds an OrderInfo. Other branches lead elsewhere, such as loading a pay web page from getPayurl(). The final fallback only shows a "获取支付链接失败" toast. The callback is invoked only in onFailure. A caller therefore can't tell that an order exists and can't learn its id. I plan to call callback.onSuccess with payBean.getOrderId() right after dissLoad, before the type branching. Every success path then reports once, including the fallback where no pay link comes back. The order was still created there, so its status can be asked later. I'll adjust the comments that say success never reaches the callback.

The callback interface probably needs an onSuccess(String)-style method. Every implementer elsewhere will need updating, and that still needs a look. getOrderId() may be null if the server omits it, so callers should tolerate that. A test should confirm onSuccess fires exactly once with the id on each success branch, and that onFailure still gets e.getMsg().